Test method names in the discovery service tests start with opaque prefixes like d1 and d2. These look like internal bookkeeping and make test reports harder to read. The names should describe only the behaviour under test, consistent with the other test classes.

The three tests in DiscoveryServiceTest are named d1ReportsPlayersFoundAndLostAndFailures, d2StopsItselfAfterTheTimeout and d2StopDiscoveryAndUnbindStopToo. The prefixes add nothing a reader can use. They are not unique either, since d2 appears twice. JUnit does not order tests by name, so they cannot enforce ordering and only clutter the output. The rest of each name already states what the test checks, so I drop the prefix and lower-case the next letter. The test bodies stay exactly as they are, including player identifiers like "d1-present" and "d2-before". Those are just distinct strings for the fake network, and renaming them would be churn with no gain.

The same prefix style appears in the controller, renderer item, plugin application, thrift and lazy-support tests, so I rename those together. In the lazy-support class, stripping l1 from l1LambdaTextAndClassReferences would leave a name that still mentions lambda text. That name probably needs rewording to match what its assertions actually check. Nothing else should change: the tests should run and pass as before, just under clearer names.